When a TLS-350 proxy extension is stopped, its periodic hashtable purge keeps firing. A poll already in flight can also call put on the hashtable after stopped() has set it to null, and that throws a NullPointerException. Stopping should leave nothing running and nothing crashing until started() runs again.

Today stopped() unsubscribes from the poll scheduler and sets dVHashtable to null, but the purgeHashtableValuesTicket that started() scheduled is left active, so the purge keeps running against an extension that is stopped. In pollForDataNow, the code that adds a new entry calls dVHashtable.put directly. A poll that was already running when stopped() cleared the table reaches that put with a null table and fails. I plan to cancel the ticket in stopped() when it is non-null, since started() schedules it again.

For the poll path, I only want to guard the put with a null check. I do not want to return early, because the entry should still go into dVEntriesVector and be sent on. The sibling extensions (BirAdjDel, PriAlmHis, InTankSta and the fM one) have the same put-after-null pattern and an uncancelled ticket, so they need the same fix. A test should stop the extension while a poll is in progress and confirm there is no exception and the purge does not fire afterwards.